In the hand-written database implementation, the notifications cache DAO and the timetable cache DAO each turn a query row into their cache object twice. The same JSON-decoding lambda is pasted into both the observe method and the suspend get method, including the fallback to an empty list. If one copy is changed, say the decoding or the empty-list fallback, the other can quietly drift. Both paths, reactive and one-shot, should build the cache object the same way from one place in each DAO, while the queries and results stay exactly as they are today.

Inside the notifications DAO, observeNotifications and getNotifications both run "SELECT notifications FROM notifications_cache WHERE eventId = ?" and pass a lambda. That lambda builds NotificationsCache(eventId, ...) by decoding column 0 with fromJson<List<Notification>>(listType, ...) and substituting emptyList when the decode gives null. The timetable DAO repeats the same pattern for TimetableCache, with raceId, the items column and List<TimingLoop>. The mapping is written out twice in each DAO, so a fix in one place can miss the other.

My plan is a private row helper inside each anonymous DAO object. It takes the key and a Cursor and returns the built cache object. Both the observe and read calls then pass { row(eventId, it) } or { row(raceId, it) }. I keep the helper per DAO, not one generic helper on the outer class. The two differ in element type and constructor, and each DAO already has its own listType. A shared generic version would need the type token and a constructor reference passed in, which costs more than it saves. Both helpers can be named row because they are members of separate anonymous objects, so the names do not clash. The helper takes the key as a parameter, not reading it back from the cursor, because the SELECT returns only the JSON column. The key has to come from the method argument, as it does now.

The behaviour should stay the same. The mapping still reads getString(0). A null decode still becomes an empty list. The observe path still ends in .map { it.firstOrNull() }, and the read path still ends in .firstOrNull(), so a missing row still yields null. Cursor has to be imported in this file; it may already be there for other DAOs, but I need to check. No other callers change.

Tests should pin down that getNotifications and getTimetable return the stored list after an insert. They should return null for an unknown id. They should give an empty list when the stored JSON decodes to null. observeNotifications and observeTimetable should emit the same values, including a fresh emission after the row is replaced.